The MediaStore thumbnail fetcher does not build against Glide's real API. It gets its array pool and registry from the ad SDK container, and its `loadData` signature names a callback type that Glide does not define. It should plug straight into Glide so that image thumbnails load with their EXIF orientation intact and a missing thumbnail file fails cleanly. The fix should also make this path testable.

Today `create` pulls the `ArrayPool` from `AdSdkContainer.get(context)` and reaches the registry through `getGlide().getRegistry()` on that container. `loadData` is declared with `DataFetcher.ImagesDataCallback`, but Glide's `DataFetcher` only has `DataCallback`. So the `@Override` cannot match, and the class cannot satisfy `DataFetcher<InputStream>`. The Glide types it uses (`Priority`, `DataSource`, `DataFetcher`, `ExifOrientationStream`, `ArrayPool`) probably are not imported either. I'll take both the pool and the registry from `Glide.get(context)` rather than keep the container as a middleman. That leaves one source of truth for Glide's singletons and lets a Robolectric test run without standing up the SDK. Other callers of the container's Glide accessors still need a look.

The `ThumbnailFetcher` that `create` builds has to exist with the constructor order used here: registry, query, pool, resolver. It opens the file the query names and reads the orientation through the registry's header parsers, returning -1 when it can't. The test should pin down three things. A thumbnail JPEG with an orientation tag is delivered with that orientation. A query naming a file that is gone reaches `onLoadFailed`. `cleanup` closes the stream that `loadData` stored before delivery.